Buying a virtual card from the card goods detail screen goes through an older buy-data helper in the order listbuilder package. Other goods detail screens are being moved to a shared order-request helper. This screen should build its buy request the same way, so purchase requests stay consistent.

In CardGoodsDetailPresenter, the buy action disables the buy button and shows a loading dialog. It then builds the request through GoodsUtils.getVirtualGoodsBuyData. It passes the status code from OrderStatusHelper.getOrderStatusCode(goodsVo.storeId), the storeId, the goodsId and further arguments, and carries extras in a HashMap. DetailFragment is dropping its GoodsUtils import in favour of OrderRequestUtils from com.obtaren.order.listbuilder. I want this presenter on the same helper so the two screens do not build order JSON in different ways.

The smallest move is to swap the import and call OrderRequestUtils.buildOrderRequestJson. I keep the same leading arguments in the same order. That assumes its parameter list matches the old call for the virtual-goods case, which I still need to check, including the trailing parameters. I also need to check whether any other caller still uses getVirtualGoodsBuyData before I retire it.

A test should check that a card purchase produces the same request body as before for a given storeId and goodsId.